A host screen that embeds the HTML banner fragment has no way to react to what the banner page asks for: a close request, a purchase, a review prompt or an external link. Those requests stay inside the fragment. The host also cannot tell the fragment which page to show, whether the view exists yet or not. I want the fragment to publish the page's requests to its host, with an easy way to watch for close alone. I also want the host to be able to hand over the banner address at any time, so that real hosts can use the banner.

Today the fragment builds an HtmlBannerViewModel from the component's logger, config, dataSource and repository. It keeps its event channel, UI state, WebView and view model private. Its two collectors are separate lambda classes, CollectWebViewCommandsLambda and CollectUiStateLambda, that receive the fragment. There is also a property named bannerId that actually holds the component's logger. That name is unclear, and I want it called logger. Nothing outside the fragment can see eventChannel, and nothing lets a caller set lastUrl. The only path is the QueryChangedHandler wired up in onViewCreated.

The callback handling belongs to HtmlBannerWebViewViewModel. It turns page callbacks into HtmlBannerScreenEvent values through HtmlBannerActionCoroutine, and its state is now ScreenEvent2, the same type as the fragment's uiState. So I switch the fragment to that view model. Its factory needs the logger, commandsFactory, callbacksHandler and injectDataMapper, which means the banner component has to expose those three new objects. That still needs a check.

I am moving the collectors into suspend extension functions on the fragment, collectWebViewCommands and collectUiState. I prefer that over keeping the lambda classes, which only existed to capture the fragment. An extension can't touch private members, so eventChannel, uiState, webView, viewModel and logger become internal. They are not public: the host only gets a read-only SharedFlow of events from asSharedFlow, plus closeEvents, which filters for HtmlBannerScreenEvent.Close and maps to Unit.

collectUiState runs under repeatOnLifecycle at CREATED. It mirrors view model state into uiState and loads the failing address as plain text on ShowText. It also opens OpenUrl links and logs ActivityNotFoundException instead of crashing. Every event is forwarded to eventChannel, including OpenUrl, so the host sees it too. eventChannel is a MutableSharedFlow with no replay, so events emitted while nobody collects are not kept. Hosts should start collecting when they attach the fragment.

For the address, a public onQueryChanged stores lastUrl and calls onUrlChanged. Before the view exists, onViewCreated replays lastUrl through the handler and then installs the handler as onUrlChanged. After that, later calls load immediately. I call the handler positionally with lastUrl.

Tests should cover several things. A close callback from the page appears on both events and closeEvents. A buy callback carries its product id. An external link with no app to open it is logged without crashing. A load error shows the address as text. And onQueryChanged works both before view creation, where the page loads once the view exists, and after it, where the page loads right away.